The scene list's click handler only works when it is wired through a presenter view wrapper and reaches into that wrapper for its fragment. The scenes screen hosting the list needs to own the handler directly, so clicking a scene item opens the right landing page without the extra indirection.

Right now SceneItemClickHandler takes a PresenterView as its host and, on each click, pulls host.fragment to get the context. It casts that context's mModel to ScenesViewModel to read sceneInfo().sceneKey, then builds the params from that key. The presenter view is only a relay here. The handler really needs the screen that owns the model, so I'll make the constructor take an AdPlaceholder and use the host directly as the context. The rest of the click path stays as it is: the cast to SceneLandingBase, the ScenesViewModel lookup and the params construction.

I'm retyping the constructor instead of adding a second one, so callers have a single way to build this. That means every place that constructs SceneItemClickHandler with a PresenterView has to be switched to pass the AdPlaceholder. I also need to confirm that AdPlaceholder exposes mModel and that the model is a ScenesViewModel, or the cast will fail at click time. A test should click an item and check that the params carry the sceneKey taken from the host's model.